On the 淘汰 (eliminate) operation screen, choosing a production line, picking a reason and entering an ear tag leads nowhere: submitting does not record an elimination, so culled pigs stay on the books. The screen should validate its inputs, eliminate the identified pig, and confirm success to the user.

The presenter already shows a date picker and a reason picker, but the picked reason is only echoed to the view and never kept. Nothing in the presenter subscribes to the origin-selection event, so the chosen line is lost. As far as I can tell, `onSubmitClick` does not validate input or call the server. I will store `reason` and `lineId`, with `lineId` set from the `CommonItemEvent` on the `PigWorldOperatingEliminateOriginEvent` tag. Submit then checks, in order, for a line ("请选择产线"), a reason ("请选择淘汰原因") and a non-empty ear tag ("请输入淘汰耳号"). The view contract needs a getter for the ear-tag field, and the API needs a `billEliminate` endpoint. The form carries an ear tag, not a pig id, so I resolve it with `searchPigByEarBrand` first. Then I post a one-item JSON bill with pigId, offDate, offCause and remark, shaped like the other bill calls.

The test should drive the real flow. A bare submit must toast the missing-line hint. Then it picks 一号产线 from the next screen, picks a reason, types B1002 and submits. It waits for "提交成功" and checks that exactly one ELIMINATE event exists for pig 2 and that its isLeave is now "1".